The user profile screen is out of step with its helper classes. The message handler and the network callbacks reach into the fragment for feed state, cover-edit buttons and the visitor row, but they use member names the fragment does not have. Its feed list is also an untyped list. On top of that, the cover confirm, cancel and change-cover views are never looked up from the header. The profile should build again, and cover editing should show and hide its buttons. Feed pages should also load, refresh and clear through one typed list and adapter.

Today UserFragment keeps its feed in a raw `List pendingList` and clears `ctrListAdapter` through `clearData()`. It passes an INetResponse named `friendsResponse` into `requestAllProfileParts`. It calls `getFragmentResources()` and `runOnUiThread(...)`, and it still sets `selfMode` in setup. The collaborating classes now expect something different. The feed-page runnable appends to `feedEvents`, bumps `pageIndex`, flips `isLoadingMore`, reads `isRefreshing`, and sets `hasAccess`. It also calls `newsfeedAdapter.setEventsAndNotify` and `clearIfRefreshingFor`. The handler's cover-edit cases toggle `editConfirmView`, `editCancelView` and `coverMenuButton`, and they go through `getActivity()`. None of those views are fetched from the header layout, so the handler has nothing to show or hide.

I align the fragment with what its helpers use rather than pulling the helpers back to the old names. The helpers are being reworked anyway. The new names also say what the fields hold: a typed `List<NewsfeedEvent>` in place of an untyped pending list. The renamed response field keeps the same `UserFragment$28` instance in the same argument slot, so the order of every `requestAllProfileParts` call is unchanged. All of those call sites have to move together, including the pull-refresh path at the end of the file. The helpers live outside the class, so the fields they touch become package-private. That covers `coverUpdated`, the three cover views, `coverLocation` and `hasAccess`.

The cover views are looked up right after `coverView` during header setup. That way they exist before any handler message can arrive. If the header layout lacked those ids, message 8 or 9 would fail on a null view, so I still need to confirm that those ids are in the layout. I also add a small check that says the tab bar is locked while `coverView` is editable. An `openProfile` entry that forwards to `show` and a static string lookup go in too. Callers elsewhere probably use those names, which still needs a look.

Other surface changes follow from the base class. `getFragmentResources` becomes `getResources2`, and `runOnUiThread` becomes `runOnUiThread2`. I must verify that BaseProfileFragment really offers these. The `onActivityResult` override becomes public. An override cannot narrow the visibility of a public superclass method, and the platform Fragment declares it public. The `selfMode` assignment goes away. I need to confirm nothing else reads that field, or that it no longer exists.

For edge cases, `feedEvents` is initialised at declaration and cleared, never nulled, in `buildState`. The null checks in `clearIfRefreshing` and its static twin therefore mostly guard the adapter, which may not exist yet. Both clear paths must empty the list and the adapter together. Otherwise the next page's `addAll` would stack onto stale events. Message 9 now decides the change-cover mark from `model.coverInfo` being non-empty, not from a cover type string. That avoids the old trap where a null type made `equals` throw.

A test should drive a refresh followed by one page of results. It should assert that `feedEvents` holds only that page, that `pageIndex` advanced by one, and that `isLoadingMore` ends false. Sending message 8 and then message 9 to the handler should make the confirm and cancel views visible and then gone, and the list should be disabled and then re-enabled. The tab-bar lock should report true only while the cover is editable. Finally, all three `requestAllProfileParts` branches should pass the same response objects in the same order.